In the department dialog, some local names do not say what they hold. The update callback still names its response object as if it came from the add call, and the location spinner's chosen name is stored under a generic placeholder name. Readers have to stop and work out what each variable is. The names should match their contents, and the behaviour must stay exactly the same.

In the update path's onResponse, the body of a Call<UpdateDeptRes> is held in a variable named addDeptRes. That name was probably carried over from the add callback, and it suggests the wrong request. I'll call it updateDeptRes and use that name for the isStatus and getMessage reads and for the toast. In the spinner's item-selected handler, item1 holds the trimmed display name that is used as the key into locIdMap, so locName says what it is. The same kind of renaming is happening in the sibling category, manufacturer and location dialogs, and this keeps the dialogs consistent.

This is only renaming. The null/empty message check stays as it is, and so does the fallback toast text, including the typo "againg". Position 0 still sets locId to 0. The behaviour the comment describes also stays: if two locations share a trimmed name, the map keeps only the id stored last. Fixing either of those would be a separate change. There is no new logic to test. Compiling, plus a quick check that the update toast and the location selection behave as before, is enough.